In FlashButton, every read of the lazily initialised flashBitmap or maskBitmap follows the same guard: if the field is null, it throws an uninitialized-property exception and then assigns null back to the local. That assignment can never run, because the throw always exits first. It only clutters the drawing, animation and sizing code and misleads anyone reading it into thinking execution could continue with a null bitmap. The guards should keep exactly the same observable behaviour, still throwing when a bitmap is uninitialised, with the dead assignments gone.

Right now each access site in FlashButton copies flashBitmap or maskBitmap into a local. It checks that local for null, calls Intrinsics.throwUninitializedPropertyAccessException with the decodeString-produced name, and then sets the local to null. This pattern repeats in the offset setup, the animator update listener, the drawing path that draws the flash at offsetX and the mask at the origin, and the size-change path. The size-change path computes a scale factor from the flash height, rescales the flash through ImageUtils.scale, derives travelWidth, and paints a rect onto the mask through a new Canvas. The later code dereferences the local unconditionally, via getWidth, getHeight, drawBitmap and new Canvas(mask). So the trailing null assignment is both unreachable and, read naively, contradictory.

The cause is simply that the helper is expected never to return. I want the helper call to be the last statement in each branch, so a reader sees the guard as "throw if uninitialised" and nothing more. I'm not rewriting the guards into a shared accessor or a requireNotNull-style helper, although the repetition invites it. That would change call structure across several methods, and with the flashBitmap field being reassigned mid-method in the sizing code, each re-read must stay a fresh read of the field. Keeping each guard in place and only dropping the dead line preserves ordering exactly. That includes the sizing block, which reads flashBitmap three times before ImageUtils.scale, once as currentFlash, once as sourceBitmap and once as widthSource, and again afterwards as scaledFlash.

One edge case to keep in mind: the Java compiler's flow analysis must still accept the locals as definitely assigned at their later uses. They are initialised from the field at declaration, so removing the reassignment doesn't affect that. The thrown exception type and message argument stay identical, since the decodeString call is untouched. If the helper could somehow return, behaviour would shift from a null dereference to the same null dereference, so nothing observable changes. I still need to check whether other files contain the same pattern or depend on this class.

A test should pin down that drawing or triggering a size change before the bitmaps exist still throws the uninitialised-property exception rather than a plain NullPointerException. After normal sizing, travelWidth should still equal the width plus twice the scaled flash width.